The video puppet still pulls its "preview size differs from camera size" warning string from the `R_2` resource class instead of the module's standard `R` class. The warning should resolve through the normal generated resources, like the rest of the module that is moving off `R_2`.

Right now `VideoPuppetMain` imports `com.evnenor.evnenor.R_2`. When the camera size and the preview size don't match, it posts a `ShowMessageRunnable` to the main activity's UI thread with `R_2.string.videopuppet_preview_size_different_than_camera_size`. That reference is its only use of `R_2` here. The project is moving resource references onto the ordinary `R` class, so this file should import `com.evnenor.evnenor.R` and use `R.string.videopuppet_preview_size_different_than_camera_size`. The rest stays as it is: the null check on `mainActivity`, posting to the UI thread, and the runnable itself.

I could alias the import as `R as R_2`, which is what some of the Kotlin files do. Java has no import aliases, though, so the plain `R` import is the only option. Before building I need to confirm that the string resource exists in `R` under the same name and that no other `R_2` reference remains in this file. A check should confirm that the mismatch path still shows the same localized message.